The schedule tab model in app.ui2 is still called ScheduleTab2. The "2" suffix means nothing, and it makes the type harder to find and talk about. It should be referred to by a plain name everywhere it is used. Behaviour must stay the same.

BannerModuleInvoker keeps a ScheduleTab2 in its public `module` field, along with the banner data, tracker and callbacks, and takes one in its constructor. PageViewTrackingClick holds one in `$content` in the same way. The class itself is being renamed to ScheduleTab in app.ui2. So every Java reference has to point at the new name, or the build breaks. In this file that means the import, the field type and the constructor parameter type. I leave the parameter name `scheduleTab2` alone, because it is only a local name and has no effect on behaviour.

The Kotlin files that use the type heavily can take a cheaper route. Importing `ScheduleTab as ScheduleTab2` keeps their bodies unchanged for now. Java has no import aliases, so the Java callers need the real type name spelled out. Other callers probably exist, and a search for any remaining ScheduleTab2 references is still needed. No new test is needed beyond a full compile. The existing banner and page-view tracking tests should still pass unchanged.